The offer list screen behaves badly whenever a request fails. A failed load-more still advances the page, so the next pull skips a page. The refresh and load-more spinners can stay stuck, and the flags they rely on leak into the next response. A failed category load builds tabs from an empty list. A failed detail fetch gives the user no feedback. Every news page also resets the list adapter. Failures should leave the list, the page position and the indicators consistent, and the user should be told when opening details fails.

Today `onLoadMore` increments `page`, calls `loadInformationData` or `loadOfferData`, and only then sets `LoadMore = true`. `onRefresh` does the same with `refresh`. The comment assumes the flags are read only in the asynchronous response. Both load methods have an early-return path that runs synchronously, inside a try/catch, probably after a connectivity check. On that path the flags get set after the method has already given up, and they stay true until some later response consumes them. That response then appends or clears the list as if it were a load-more or refresh. The spinner is also never finished on that path, and `page` stays advanced even though nothing was fetched.

I'll set each flag before calling the loader. Then every failure exit can undo the attempt in the same way: if `LoadMore` is set, step `page` back, clear both flags, and call `finishRefresh(false)` and `finishLoadMore(false)`. This needs to happen on the early-return path and in `onError` for both loaders. It also needs to happen in the offer loader's branch for a response that arrives but isn't a success, which currently falls through and does nothing. The existing offer `onError` already clears the flags and finishes the indicators; it only lacks the page rollback. The news `onError` currently just logs. I'll repeat this small block at each exit rather than pull it into a helper, to keep the change local. A helper would be reasonable too. The page rollback is gated on `LoadMore` only, because refresh sets `page = 0` and there is nothing to undo.

On a category load error, `setTabSupplyDemand` is called no matter what is in `oneLevelClassificationList`. On first load that list is empty, so we build tabs from nothing. I'll guard the call so it runs only when the list holds at least one category. If earlier data exists, the tabs can still be rebuilt from it.

For the detail request, `onError` only logs, so tapping an item that fails does nothing visible. I'll show a toast via `ToastUtil.showLong` with `BaseApplication.getInstance()`. The application context is used because the fragment may have detached by the time the callback fires, and the call is wrapped in a try/catch for the same reason. The success path reads id and share fields through `offerList.get(position)`. If a refresh clears or replaces `offerList` while the request is in flight, that could pick the wrong item or go out of bounds. I'll read those fields from `offerBean`, which is probably the item already captured for this click. I still need to confirm it's in scope there.

The news success handler calls `setNewsRecyclerAdapter` on every response. That re-attaches the adapter even during load-more, which probably resets the scroll position. It only needs re-attaching when the quote adapter has taken over the shared `mRecyclerViewOffer`. So I'll compare `getAdapter()` against `informationRecyclerAdapter` and re-attach only on a mismatch.

Tests should pin down several behaviours. After a load-more fails on each path (early return, `onError`, and a non-success offer response), `page` equals its value before the pull, both flags are false, and both indicators finished as failed. The next load-more then requests the same page. A refresh failure leaves `page` at 0 and doesn't decrement it. A successful response after an earlier failure neither clears nor appends wrongly. An empty category list plus an error builds no tabs. A detail error shows the toast. Loading news pages back to back keeps the same adapter instance, and switching back from quotes restores it.